The rent-change test builds its own car and order on the stub server under an invented owner and order number. It should instead run against the shared data already on the server: owner 张伟 with car 101 and the team order C201806010001. That way it exercises realistic records the way the other tests now do.

Right now changesTheRent calls Owner.currentCar(server, 161, "冀C16161") to make a car. It then adds an "orders" row R2016161 with car_money 800 tied to that car's id, and starts YeelModificationRent with Order_sn R2016161. The test is built around throwaway records, while the neighbouring tests are moving to fixed server data such as captain 1 and captain 6. I want this one aligned with them. I'll log in as owner 1 and put carid 101 into the "is_login" prefs, the way the app probably records the current car. Then I'll look up the existing team order C201806010001 in "team_orders" rather than inserting one.

The intent extras keep pending_price 800, so the first assertion, that the price field reads "800", stays. I only need to swap Order_sn to the seeded number. I'm keeping the looked-up order in a local so later checks on the stored order still have it. It's worth confirming that this seeded order really belongs to car 101. Whether the rest of the test still lines up with the seeded values needs a look.